The virtual home implementation's volume fine-tune handling checks the direction argument against bare numbers, 0 for up and 1 for down. This is hard to read and can drift from the values callers use. It should compare against the named direction values that HomeControl defines.

In the fine-tune path of HomeVirtualImpl, I read the zone's current volume from mZoneStatusList[zone - 1]. If direction equals 0, I add 0.5; otherwise I subtract 0.5. Further down, on the branch that handles dropping below the floor, a check for direction == 1 decides whether an AV receiver goes to -999.0. The two checks use raw literals, and 0 and 1 only mean up and down by agreement. I am assuming HomeControl.VOLUME_FINETUNE_UP and VOLUME_FINETUNE_DOWN carry those same meanings, but I still need to confirm that their values really are 0 and 1, because otherwise the behavior would shift.

I'll swap both literals for the HomeControl constants rather than adding a private enum or local constants, because callers presumably already pass the HomeControl values. The else branch stays as it is, so any value other than UP still lowers the volume. That is worth keeping in mind, since the comments above say exactly that. A test should check that UP raises -20.0 to -19.5, that DOWN lowers it to -20.5, and that DOWN from -79.5 on an AV receiver gives -999.0.